The panel-command runnables, among them the AWB bundle, audio, device and resolution senders, still wrap their CommunicationMessage in the old OutgoingMessage wrapper. Outgoing messages are moving to a single envelope type that RemoteControl.Session.send is meant to accept. Each of these senders needs to build that envelope instead. Otherwise they fall out of step with the send path, and they either stop compiling or become the last users of the old wrapper.

SetAwbBundleRunnable builds a WhiteBalanceSingleCmd carrying the AWB bundle, puts it inside a PanelSingleCommand for the WHITE_BALANCE panel, and wraps a MESSAGE_PANEL_SINGLE_COMMAND CommunicationMessage in OutgoingMessage before calling RemoteControl.Session.send. The message contents are fine. The problem is only the wrapper type, since the sending side is moving to MessageEnvelope in package o. I import o.MessageEnvelope and construct it from the same built CommunicationMessage, the same way the sibling runnables (video-only, orientation lock, resolution, Bluetooth SCO, voice processing, preferred audio source) are being updated. Changing just the constructor at each call site is the smallest edit, and the builder chains stay untouched, including the fully qualified MessageType reference. I'd rather not add an adapter or keep OutgoingMessage alive as an alias, because that would leave two wrapper types in circulation.

I still need to check that MessageEnvelope takes a single CommunicationMessage argument, and that send accepts it as its message parameter. I also need to grep for any remaining OutgoingMessage uses among the runnables not covered here. A test should capture what reaches send for this runnable and confirm the panel is WHITE_BALANCE, the message type is MESSAGE_PANEL_SINGLE_COMMAND, and the awbBundle payload is carried through unchanged.